The generated view-binding class for BuildCircleActivity binds its views and click handlers through helpers with unclear names: a class `f` with methods `a` and `b`, and a click listener base `b_2`, all from a `butterknife.a` package. This makes the binding hard to read and check, and it may not match the ButterKnife library the project builds against. The binding should use the library's own, clearly named helpers for required-view lookup and debounced clicks. The same views and handlers must still be bound, and the class should match the other binding classes in the project.

The constructor of BuildCircleActivity_ViewBinding assigns eight fields on the target, from ivImage to tvImage. Each goes through `f.b(source, id, description, type)`. It then looks up two click-only views, rl_image and tv_ok, through `f.a(source, id, description)`. It keeps each in rlImageView and tvOkView so unbind can detach the listener later. Each gets an anonymous `b_2` subclass whose `doClick` forwards to `target.onClick`. From the arguments, `f.b` looks like a typed required lookup and `f.a` an untyped one. `b_2` looks like a listener base that exposes `doClick`. Still, the names themselves say nothing. That makes the class hard to review against the field declarations and the activity's onClick.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The typed lookups become `Utils.findRequiredViewAsType` and the two untyped ones become `Utils.findRequiredView`. Both anonymous listeners extend DebouncingOnClickListener and keep the same `doClick(View p0)` override. Every id, description string and target class stays as it is, so failure messages for a missing view should read the same as today. I'm not adding wrapper or alias classes under the old package. That would keep the unclear names alive, when the point is for these binding classes to read like what the library expects.

This class has no views that are both a field and a click target, so only the two lookup forms come up here. Other binding classes in the project do have such views. In those, the description reads "field 'x' and method 'onClick'", and `f.c(view, ...)` casts the already-found view into the field. Those map to `Utils.findOptionalViewAsType` and need the same treatment in the same pass. Otherwise some classes still import `butterknife.a` and the build is left half-migrated. The stored view fields and the unbind method below the constructor should stay untouched. I still need to confirm that unbind here doesn't reference the old helpers.

For testing, inflate the activity layout, build the binding, and assert that each of the eight fields is non-null and of the declared type. Then click rl_image and tv_ok and check that `target.onClick` gets the clicked view. A layout missing one of the required ids should still fail at bind time with its description text. After unbind, clicking should no longer reach the target.